The RemoteImage composable does not build, or builds only with opt-in errors, because it uses Glide's experimental Compose API, such as the Placeholder type, without opting in. The wanted outcome is a clean build of the file. Callers of RemoteImage should not have to opt in themselves.

RemoteImage takes a url and shows it with ContentScale.Inside by default, passing both placeholders through unchanged. It imports Placeholder from Glide's Compose integration and probably goes through GuruImageGlideLoader. That Glide API is marked with ExperimentalGlideComposeApi. Using it without an opt-in makes the compiler fail the build or warn on every use. I want the experimental surface kept inside this one function, so I am putting @OptIn(ExperimentalGlideComposeApi::class) on RemoteImage and importing the annotation.

The other way would be to propagate the requirement by marking RemoteImage with the experimental marker itself. That would push the opt-in onto every screen that shows a remote image, which is noise for callers who don't care where the image comes from. A module-wide compiler flag would hide the dependency. The Placeholder type still appears in RemoteImage's parameters, so I need to check that callers building placeholders don't need their own opt-in. Separately, the nested ComposableSingletons object is being renamed from AppTextFieldKt to AppTextField. Its JVM class name was colliding with the one the Compose compiler generates for AppTextField.kt's own lambdas. The real test here is that the module compiles.